The card row still reaches its full-width modifier and its click handling through opaque helper names that say nothing about what they do. That makes the card hard to read and review. The card should use readable, descriptive references and behave exactly as it does now.

StyledCard builds a modifier from a fill-max-width element and then adds a click handler, but both come from short, unclear names, `c_2.a` and `a.c`. Anyone reading the card has to guess that the first is fill-max-width and the second attaches `lambdaInstance` as the click action. The same fill element appears in TextColumn, ActionButtonContent and other places, so I'm switching to the descriptive names everywhere together rather than adding a local alias only in this class. I'll use the shared size constant, layouts.Sizes.FILL_MAX_WIDTH, and a named clickable helper that takes the same arguments.

The call shape does not change. The base is the fill element, the second argument is null, the Function0 is the remembered lambda keyed on onClick and index, and the trailing 15 stays. The remember logic and shouldExecute are untouched.

A test should check that the card still fills its width, that a tap calls onClick with the right index, and that the row rebuilds when onClick or index changes.